The shared graphics context stack exposes its API through single-letter methods: a() gets the singleton, c() returns the current context, a(context) pushes, and b() pops. Call sites in UIGraphics, the layout manager, the print formatter, the bezier path and colour classes read like puzzles. Worse, the same name a is both the static accessor and the instance push, which invites mistakes. The stack's operations should have descriptive names that say what they do. Behaviour must not change: the same stack, the same null-when-empty peek, and the same quiet no-op when popping an empty stack.

GraphicsContextStack is a singleton holding a deque of CGContextRef plus shared fillColor and strokeColor fields. The static a() returns INSTANCE. The instance c() peeks, and its doc says it returns null when nothing is pushed. The instance a(CGContextRef) pushes, and b() polls, so popping an empty stack does nothing. Every caller chains these, as in GraphicsContextStack.a().c(). That is unreadable, and having a as both the static getter and the instance push makes it easy to call the wrong overload. I'll rename them to getInstance, currentContext, push and pop. These match the UIKit-style names already used in UIGraphics (UIGraphicsPushContext, UIGraphicsPopContext, UIGraphicsGetCurrentContext). I'll keep the method bodies and the javadoc as they are.

I could instead route every caller through the UIGraphics static wrappers and hide the stack. But UIBezierPathBase and UIColorBase need the instance's fillColor and strokeColor fields directly, so the stack has to stay public. Renaming is the smallest change that fixes readability. I'll also leave the logic in UIGraphicsEndImageContext alone. It still pops only when the current context is non-null and has isCreatedWithUIGraphicsBeginImageContext set. The two begin functions still push a freshly created context unconditionally.

Since the old names disappear, every caller has to change together: UIGraphics, BaseNSLayoutManager.canvas(), ViewPrintFormatterBase, UIBezierPathBase (fill, stroke, addClip, draw) and UIColorBase (setFill, setStroke). Other references probably exist, so I'll search the whole project for GraphicsContextStack.a() before building. The compiler will catch any I miss. A test should pin down that currentContext returns null on an empty stack, that push followed by currentContext returns the pushed context, and that pop on an empty stack does not throw. It should also check that begin, then get image, then end leaves the caller's previously pushed context current.